The `perform` method in the anonymous graphics procedure of `createBorderedArrowButton` copies each parameter into a local with the same meaning before using it. This adds clutter and no behaviour. The parameters should be used directly, so the painting code is easier to read while painting stays exactly the same.

Inside `createBorderedArrowButton`, the `TriProcedure` passed as `graphicsProc` takes `g2_`, `size_` and `model_`, and then immediately assigns them to final locals `g2`, `size` and `model`. All three parameters are already final, so the copies protect nothing and add no capture benefit. The rest of the method only reads the un-suffixed names. It picks the pressed or unpressed gradient from `model.isPressed()` and then paints. I can rename the parameters to `g2`, `size` and `model` and drop the copy block. That way the body stays the same token for token.

The other option is to keep the underscore names and rewrite every use in the body. That touches far more lines for the same result, so renaming the parameters is cleaner. This matches the small cleanups elsewhere that inline redundant locals. Behaviour does not change, so no new test is needed. An existing rendering check, if there is one, should still pass.